On the exercise screens the countdown sometimes keeps acting after the user pauses or leaves. If pause or cancel lands in the last moments of a countdown, the end-of-countdown behaviour (whistle, voice, moving on) still fires. Resuming right after a pause can leave two countdowns running at once. Separately, in one screen's email dialog, confirming marks the workout as canceled but leaves the dialog open and the screen still there. Paused or canceled countdowns should stay silent, only one countdown should run at a time, and confirming that dialog should close it and leave the screen.

Right now each start builds an anonymous or local CountDownTimer that nobody keeps a handle to. In MainActivity9 that is the local countDownTimer in the start path and countDownTimer2 in the resume path. These timers cannot be stopped from outside. Pause and cancel only set isPaused or isCanceled, and each onTick checks those flags and cancels itself, so stopping can trail the flag by up to one 100 ms tick. There are two holes. First, onFinish never checks the flags, so if the remaining time runs out before a tick sees them, onCountdownFinish (or the whistle and voice in the other screens) still runs. Second, a quick resume creates a new timer while the old one may still be alive, and both then write timeRemaining and can both finish.

I'll keep a countDownTimer field on each activity, cancel any existing instance before assigning a new one, and put an early return in onFinish when isPaused or isCanceled is set. I keep the flag-based self-cancel in onTick as it is. Holding a reference also makes an immediate cancel possible later, but changing every pause handler is a larger job. The same pattern applies to the other Clase* activities, and probably to more files that copy this timer. Each needs a look, because some reset the flags in start() before creating the timer.

In MainActivity9's email dialog, the handler sets isCanceled and may show an interstitial through mostrarAnuncioInt(), but it never dismisses dialogEmail or finishes the activity. I'll add both after setting the flag. A test should pause within the final tick and check that onFinish does nothing. It should resume quickly and check that only one timer fires. It should also confirm the dialog and check that the activity finishes.